Several player-stat fields have names that say something different from what they hold, which makes the combat and input code hard to follow. The value that absorbs hits before hp is called lastDamage, and the counter that marks the level-up animation is called equippedItem. These fields should be named for what they actually do, with gameplay behaving exactly as it does now.

In PlayerStats, takeDamage's own comment already says that lastDamage absorbs damage first and only the overflow comes off hp. So the field is a shield, not a record of the last hit. equippedItem starts at −1. The input handling in GameCanvas treats any value of 0 or more as "busy" and blocks walking, jumping, firing and the 25 MP skill. The update comment says setting it to 0 starts the level-up animation and drawLevelUp sets it back to −1. That makes it a level-up tick, not an item slot. The field named defense is probably a critical-hit chance going by how it is used; I still need to check every reader of it before settling on critChance.

I am renaming the fields rather than adding new ones with the right meaning next to the old ones, because every value, initializer and check stays the same. That includes defense at 20, shield reset to 0 in reset, and the −1 sentinel. Since levelUpTick and critChance are public, every use in GameCanvas and elsewhere has to be renamed with them: setPlayerAnim, the key cases and update. shield is private, so only PlayerStats is affected. A test should confirm that takeDamage with 15 shield and a 20 hit lowers hp by 5. It should also confirm that with no shield the full hit comes off hp, and that input stays blocked while levelUpTick is 0 or more.